There is no way to buy an item from the goods screens. The buy action should open the item in the Alibaba trade shop by its shop item id, and after a successful payment it should show the pay success page with the item's title and mall.

IntentUtils already gathers navigation helpers such as the app download request. It has nothing that hands a goods item to the Alibaba trade SDK, so every goods screen would have to call TradeService itself. I am adding one static helper that calls TradeService.show with the activity and the openIid. That id is what the shop understands, not our own goodsId. The helper also passes a PaySuccessCallback built from the title, mallId and activity, so the success page gets what it needs.

The signature also takes goodsId so callers do not have to change later, but the trade call does not use it. I still need to check that PaySuccessCallback exists and opens the pay success fragment. The detail screen's buy button also needs wiring to this helper. A test should pin down that the buy button reaches TradeService with the right openIid and that a successful payment opens PaySuccessFragment.